The history view models can't compile because they import and use a lifecycle type called `x` that doesn't exist in `androidx.lifecycle`. Their live-data getters and fields need to use the real observable holder type again, so the history screens build and can publish readings, dates, units and weights.

This view model imports `androidx.lifecycle.x` and declares `optionsLayoutParams` and `getDateLiveData()` as `x<List<Activity>>` and `x<Long>`. Those getters just return `historyPrefs.readings` and `historyPrefs.startDateLive`. There's no class by that name in the lifecycle library, so the unclear name has to be resolved. The other history view models, and the weight data holder that builds instances with `x()` and sets values on them, use the same placeholder. That points to `MutableLiveData` as the one type that fits all of them. I'll swap the import and the declared types here and across those files in one pass.

I could declare the public getters as read-only `LiveData` to tighten encapsulation. But what they return, such as `historyPrefs.readings` and `startDateLive`, probably has to stay `MutableLiveData` wherever it's declared. Keeping the mutable type avoids ripple changes in callers, so I'll keep it. I still need to check that `historyPrefs` and the loaders are declared with matching generic types, like `Float?` versus `Float` for body height. A successful build of the module is the main check. A small test could confirm that `getDateLiveData()` returns the same instance as `startDateLive` and that observers see posted values.